The settings screen cannot currently be composed against the types the rest of the app uses. The grid density choices, the view mode options, the download state button's source parameter and the language dialog's visibility state all refer to types that do not line up with what the browser, download and language code now pass around. Settings should build and render as before: three sections with General open at first, working toggles and chips, and the density, language and download controls behaving as they did. This matters because the screen has to be exercised end to end in a test.

Right now SettingsScreenKt imports GridDensity and ViewMode from app.browser, and DownloadStateButton takes an app.model.DownloadSource. The density picker builds three pairs of COMPACT, STANDARD and SPACIOUS with their string resources, then walks them, casting each first element back to GridDensity. The language dialog's open flag is declared as a bare g1_2 and cast from the remembered slot. These references no longer match the types the surrounding code hands over, so the file either fails to resolve or disagrees with its callers.

The cause is a type move elsewhere. The browser side now probably keeps the panel density in app.browser2.PanelSize and its view mode in app.browser2.ViewMode. The download button is probably fed an na.EventSource. For the bare g1_2, there is more than one class with that simple name: the language list content class g0_2 takes an app.core.g1_2 for the selected language and an a1.g1_2 for the dialog flag. So the unqualified name is ambiguous at best, and I should write a1.g1_2 explicitly, which is what g0_2's four-argument constructor expects.

I could add adapters that convert between the old and new enums, but that doubles the state and risks the two drifting apart. Retargeting the imports and the casts is smaller and keeps one source of truth. OptionLabelContent and OptionSelectAction stay in app.browser, because OptionSelectAction reports plain strings such as "STANDARD" or "LARGE" and has no tie to the moved enums.

The edge case is persistence. The comment in the density loop says the stored string is compared with name() and the key uses ordinal(). So PanelSize must keep the constant names COMPACT, STANDARD and SPACIOUS, and I should check it keeps the same order, or saved preferences and composition keys would shift. The same check applies to the moved ViewMode. I also need to confirm that DownloadStateButton's callers now pass an EventSource, and that the body still reads from it only what EventSource provides. Nothing in the Compose change-flag bookkeeping should change, since the parameter positions stay the same.

A test should compose SettingsScreen inside an activity and pin down four things. The title and the General, Player and Browser headers appear. Only General is open at first, so "Enable DLNA" shows while "Sort by" and "Cover size" do not. Clicking Browser opens it and saves expanded_BROWSER in settings_section_prefs. Toggling DLNA and picking the Date chip updates the UI to exactly one checked switch with Date selected and Name not, and writes cast_enabled to cast_prefs and a DATE sort order to the browse preferences.